When the app crashes, the "unexpected error" dialog appears, but the crash's stack trace is never saved, so it never reaches the trace server at the next start. We need every unhandled crash to be saved and posted on the following launch, while the crash dialog still appears. Without this we get no crash reports from the field.

In the activity's startup, `ExceptionHandler.register` runs first, and only afterwards is a process-wide `Thread.setDefaultUncaughtExceptionHandler` installed to show the `MobileReplicaDialog`. The reporter probably works by installing its own default handler that records the trace and then calls whichever handler was there before. Since ours is set later, it simply replaces the reporter's handler, and nothing is written to disk. Removing our handler would lose the dialog, and chaining to the reporter by hand would mean reaching into its internals. The cleaner fix is to install the dialog handler first and register the reporter after it, so the reporter wraps our handler: it saves the trace, then hands the crash on to show the dialog. I'll also update the comment in `uncaughtException`, since it should describe that order rather than say it replaces any earlier handler.

The existing test only proves that traces written to disk by hand get posted, and it can't catch this ordering bug. It should instead start the app, send an exception through the current default handler, and check that the dialog text appears. Then it should start the app again and wait for that exception's message to reach the server, while still checking the push and analytics calls.